The HTTP client class sends its requests through a call/callback layer whose names cannot be read: the call type, the method that queues a request, the two callback methods, and the way a response is checked for success and read. This makes the flow hard to follow and ties the class to a wrapper instead of the standard Retrofit API used elsewhere. `postRequestBody` also calls the signup endpoint when it should submit a report. Its callback parameter needs to be the callback type the rest of the code expects. Requests should go through plain Retrofit `Call`, `Callback` and `Response`, with the same success and failure behaviour as today.

Today every method in ApiClient gets a `d_2<T>` back from the service and hands a callback to `x0`. The nested callback classes implement `f_2<T>` and override two single-letter methods. `a` takes the call and a Throwable, so it is the failure path. `b` takes the call and an `o0_2<T>`, so it is the response path. Inside `b`, success is read from `response.a.D` and the payload from `response.b`. It is unclear what these fields mean, and anyone who reads or tests this class has to map them back to ordinary HTTP concepts in their head.

I will move the class to `retrofit2.Call`, `Callback` and `Response`. Queuing becomes `enqueue`, the failure path becomes `onFailure`, the response path becomes `onResponse`, the success check becomes `isSuccessful()`, and the payload becomes `body()`. I am not adding an adapter around the old types. An adapter would keep the unclear names alive in one more place. Several call sites in other classes already call `enqueue` on a Retrofit `Call`, so the standard API is the direction the code is already going. The bodies of the callbacks stay the same: the `toString` calls, the reads of `ApiClient.defaultValue`, and the switch on `data.getMessage()`. That keeps the routing of server messages to the item, detail and error callbacks unchanged.

`postRequestBody` has a separate problem. It calls `service.postSignup`, although what it sends is a report body, so it should call `service.postReport`. Its callback parameter, and the field and constructor in `UserResultCallback`, change from `ResponseView` to `ObjectCallback`. Callers of `postRequestBody` need a look to make sure they pass an `ObjectCallback`. In other classes, service methods are being renamed to describe the request instead of a generic verb, for example `signIn` to `postLogin` and `logout` to `postLogout`. The service interface probably needs the matching names and Retrofit return types for `getLanguageInfo`, `postLegacy`, `postTrackingData` and `postReport`. That interface still needs checking. Some listeners still hold `dr.d_2` and call `x0`; they do not need to move together with this class, but they should be tracked.

Some details must not shift. In `postMultipartTimed` and `postMultipart`, `apiStartTime` is still taken before the service call is built, so any timing that `FaceDetectCallback` and `DetectResultCallback` report starts from the same point. `isSuccessful()` should be true exactly where the old success flag was true, meaning a 2xx status. I have not confirmed that the old flag meant the same thing, so that needs a look. A successful response with an empty body makes `body()` return null. `data.toString()` would then throw inside the existing try block. How the catch handles that is unchanged and should be checked, not assumed.

In the failure path, `onFailure` keeps the same body as `a`, so network errors still reach the same error handling. The generic types on `Call` and `Response` have to match the result class of each callback, `ResultDeclare` or `ResultBase`. Otherwise `enqueue` will not compile.

A test should run the client against a local mock server. One case returns a success response whose message hits each switch branch and checks which callback method fires. One case returns a non-2xx status and checks the error path. One case drops the connection and checks `onFailure`. Another test should assert that `postRequestBody` hits the report endpoint and not signup, and that an `ObjectCallback` receives the result.